The screen that lists the communities a user created calls Glide and the common list-adapter library through short, unclear names: classes like i, a_2 and c, and methods like a and e. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the published library artifacts. The list should bind each row through the libraries' documented names and keep its current behaviour: logo with a default icon on failure, name, member count, dynamic count, and the tap on the row. Other screens need the same treatment.

Right now initList gives lvShow an anonymous a_2 adapter over joinUnionBean.getCreateAsson() using R.layout.adapter_myassonme. Its overridden a(c, bean, position) loads the logo with i.a(this).a(url).e(default_icon).a(imageView). It fills title, people_num and collect with viewHolder.a(id, text) and attaches a click listener to R.id.top with viewHolder.a(id, listener). The adapter class is CommonAdapter from the abslistview package, and the holder is that package's ViewHolder. The bound callback is convert. On the Glide side, i.a is Glide.with, and the chain maps to load, error and into.

The tricky part is that one name, a, covers several different operations. On the holder it means getView when given only an id, setText when given an id and a string, and setOnClickListener when given an id and a listener. On the Glide request it means both load and into. I have to map each call by its argument types, not by its name. The convert override also has to keep its protected signature so it really overrides. I could keep thin wrappers around the odd names, but that keeps the confusion and still depends on artifacts that match them. Using the real APIs directly is simpler. The onClick body, which reuses the launching intent, stays as it is.

The same renaming runs through other files. SelectUnionSqActivity has nested adapters and a MaterialRefreshLayout listener. GroupFragment uses EventBus register, unregister and @Subscribe, plus HexagonView. GroupRecyclerViewAdapter uses ZzBeeLayout. These all have to land together so the project compiles. A manual check should confirm that each row shows its logo, falling back to default_icon on error, with the right name and counts, and that tapping the row still returns the same result to the caller as before.